After a restart, saved courses that have no checkpoints fail to load, and so do courses that use disappearing blocks without any block type given a timer. Players cannot join or finish them, even though they were created, toggled and saved normally. Both are valid course setups and should survive a reload like any other course. Once reloaded, each should show up in the world's course list and be completable from start to end, with the usual completion message.

When the plugin loads course config, it reads "Use Dissapearing Blocks". If that is true, it loops over the keys of the "Dissapearing Block Type" section. Later it loops over the keys of "Blocks.Temporary" to build the checkpoint list. Both loops call getConfigurationSection(...).getKeys(false) directly. A course with no checkpoints probably never writes a "Blocks.Temporary" section. A vanish course with no material timed probably has no "Dissapearing Block Type" section. In either case getConfigurationSection returns null, the call throws, and that course never reaches worldCourses.

My fix is to guard each loop with a null check. When a section is missing, the empty vanishTimers map and the empty coursePoints list are still passed to setVanishTimers and setCheckPoints. I prefer this to writing empty sections at save time, because configs already on disk keep loading without a migration. I still need to check that an empty checkpoint list and an empty timer map are handled downstream during play. The completion path in particular must not assume at least one checkpoint.

For the test, I create two courses as bob and restart. "Alpha" has no checkpoint and vanish off. "Beta" has vanish on, one checkpoint and no timed material. After the restart, the "world" course list must contain exactly Alpha and Beta. Amy must then be able to walk each course from start to end and get "You have completed Alpha!!!" and "You have completed Beta!!!". That shows both courses load and stay playable.